When you return to the film detail or to the "films from a lens" list from another screen (for example after opening login and pressing back), each lens or film shows up twice, because the earlier results are still there and the new ones get added after them. Also, if a user saves a film and presses back before the save finishes, the success dialog has no screen to open on. Returning to these screens should list each entry exactly once, and a save that finishes late should not break anything.

In SearchDeatilFilmFragment and SearchFilmsFromLensFragment, the successTask callback only calls items.addAll on the response and then notifies the adapter. The comment in SearchFilmsFromLensFragment even says results are appended rather than replaced. The fragment keeps its items list when the view is rebuilt after a back-stack return, and the view asks the server again. So the second answer lands on top of the first and every row appears twice. The fix is to call items.clear() before addAll in both callbacks, and to update the comment so it says results replace the earlier ones. I could reset the list in onCreateView or skip the request when items already has data. But clearing where the data arrives also covers two calls in flight at once, and it keeps the refresh. The empty and null cases still go to the not-found branch as before.

AddFilmFragment's successTask builds an AlertDialog around getActivity(). If the user leaves first, that is null. It should simply return when getActivity() is null.

To test this I need the async call to run while the test is still acting. Robolectric's paused AsyncTask shadow lets me override the executor to run tasks at once, so the answer arrives on the next frame. A small callsAtOnce helper in ClusterScreens can do that. FilmTest should then go to login and back, and assert the detail list count stays 2. A second test saves a film, presses back immediately, opens the lens films screen and round-trips through login. It should then see Harbour Lights listed once.